WebSocketClient no longer builds against the reorganized core. The socket singleton, the string helpers, the string-source provider and the internal error reporter have all been consolidated or moved elsewhere, but this client still refers to the old classes and method names. The client should work with the current core: server pushes go to the socket manager that owns the connection, the device-model check and the encrypted checklist load behave as before, and internal reports still go out. Until this is fixed, the SDK cannot be built and the socket layer cannot run.

Right now WebSocketClient imports GamebaseWebSocket, StringUtil from the common package, and StringSourceProvider from the stringsource package. It also calls GamebaseInternalReportKt.reportInternalError. The rest of the core has moved on. GamebaseCore already drives the connection through GamebaseWebSocketManager.getInstance(). StringUtil now lives in base.util and is used as StringUtil.isEmpty. The string-source provider sits in the language package, where the new GamebaseLanguage reaches it with StringSourceProvider.createSource(GamebaseStringSourceType.FILE). So this file is pointing at names that no longer match, and the fix is to bring it in line with the current core, not to add compatibility shims.

The change with the most weight is handlePush. Today it gets the GamebaseWebSocket singleton and calls onPush(response). The connection is now owned by GamebaseWebSocketManager, so a push should go to that manager's handleServerMessage. I could keep a thin GamebaseWebSocket wrapper that forwards to the manager. That would leave two singletons that each look like the owner of the socket, and the core has already chosen the manager. I still need to check that handleServerMessage dispatches a push the way onPush did, and that it does not treat the push as a response to a pending request.

The other changes are mechanical, but I want to keep behaviour the same. The deviceModel guard rejects null, empty and the literal text "null". When it fails, it reports GamebaseError code 3 with "'deviceModel' is empty!". Swapping isNullOrEmpty for isEmpty only holds if the new isEmpty also treats null as empty. I need to confirm that in base.util.StringUtil, or a null model would slip past or throw. The checklist loader still reads "defaultrequestparameterschecklist.txt" with the third argument set to true. Only the factory call changes to createSource, and I need to check that createSource hands back the same FILE source that get did. The internal report keeps its label, message and GamebaseException(DOMAIN, 33, message). It still runs inside ContextTaskRunner and returns Unit.INSTANCE. Only the function name becomes sendInternalReport, and I need to check that its parameter order matches.

Other callers of the old names probably need the same update. GamebaseCore is already moving from connect2 to initialize on the manager and from ErrorUtil to GamebaseErrorUtil. Any remaining references to GamebaseWebSocket, common.StringUtil or the stringsource package elsewhere should be searched for so the build is clean as a whole.

Tests should pin down the following. A deviceModel that is null, empty or "null" each produces error code 3 with the same message, and the request does not go out. A push response reaches GamebaseWebSocketManager's handler and is not routed as a normal response. The checklist file is loaded through the FILE string source. When the default-parameter check fails, an internal report is sent with domain code 33, and the request still goes out with that value set to null.